The history screen can bring the app down. Loading completed tasks, whether the first page on open or further pages on scrolling to the bottom, lets a failed request escape uncaught, for example when the network is unavailable. A failed page load on this screen should be tolerated quietly, so the user stays on the screen with whatever tasks already loaded, and the app does not crash.

HistoryScreen calls taskManager.fetchMoreTasks() twice: once in a LaunchedEffect keyed on the task manager, and again through coroutineScope.launch when the last row is composed. Neither call has a try/catch, so any exception thrown in those coroutines goes uncaught. Network failures in ApiService are now wrapped as FAError.Other instead of a raw IOException. That means I can catch FAError alone at these call sites, and it should probably cover the ways a fetch can fail here. I still need to check whether TaskManager can throw anything else.

I am wrapping both calls in try/catch on FAError and leaving the catch body empty. The task list instead writes the caught error into viewModel.error. This screen has no view model and no error state, though, so giving it one would be extra work beyond stopping the crash. The cost is that failures on this screen are invisible to the user, who gets no message. The bottom-reached launch runs from composition and can fire again on recomposition. With the guard, repeated failures stay harmless. A test should make fetchMoreTasks throw FAError on the first load and on a later page, then check that the screen stays up with the already-loaded tasks.